On the Mine screen, the community home entry (tvCommunityHome) does nothing useful today. Tapping it should open the community page of the user's current project, so that residents can reach their own community directly from their profile tab.

The Mine fragment already routes its other entries, such as the coupon item rlMyCoupon, to web pages built from the backend base URL plus the access token. The community home entry has no matching behaviour. The target depends on which project the user belongs to, so the fragment can't build a fixed URL. It probably needs to ask the account backend for the user's current project id and then open the community page for that id. That makes the lookup asynchronous, which the coupon-style synchronous routing doesn't have to handle.

In the test, I give the fake account backend a current project ("1001") for the user through AccountEndpoints.currentProject. Then I click tvCommunityHome, wait until an activity has been started, and check that the next page is the base URL followed by "/community/1001". The wait is needed because the lookup finishes off the click path. I still need to check how the fragment behaves when the user has no current project, and make sure the fake AccountEndpoints exposes that map.